Several Robolectric test classes each carry their own copies of the same helpers: running the main looper, waiting for answers from background threads with a timeout, and reading the latest toast's text. The copies have drifted, with different names, timeout styles and assertion messages. The tests should share one version so they behave alike and a fix to waiting lands everywhere at once.

Right now WallpaperTest has private idle(), await(BooleanSupplier) and toast() methods. Its await uses a wall-clock deadline of 10000 ms, sleeping 20 ms between looper idles, and fails with "timed out". TutorialsTest has its own await, which loops at most 500 times and asserts without a message, plus a toastText() method. GraffitiTest and DiaryTest each define idle(). GraffitiTest polls a saving dialog inline. DiaryTest reads the toast's TextView by hand. I'll move these into one package-private final class, Ui, in flc.ast, and statically import idle, await and toast wherever they're needed.

For the shared await I'll idle once up front, then take the iteration-bounded form of at most 500 rounds of 20 ms, which is roughly 10 s. It keeps the "timed out" message. The wall-clock deadline could be cut short by slow looper work. A fixed count is simpler and matches what TutorialsTest and GraffitiTest already did. In WallpaperTest I'll drop the Looper, TextView and BooleanSupplier imports. Callers elsewhere rename toastText() to toast(), and the GraffitiTest dialog loop becomes await(() -> !saving.isShowing()). The existing tests should keep passing unchanged, and that is the check.